Carrier-aggregation requests through the device-management tree are judged against the wrong LTE bands. Asking to enable CA for a pair such as bands 4 and 13 on a modem where both are on can still be refused with 403, and a pair can be accepted or refused based on unrelated bands. The check must look at the two bands actually named. The mobile-IP address nodes (MobileIpAddress, PriHAIp, SecHAIp) should also pass their values to and from the NV layer unchanged, so the text format of each item is decided in one place.

In setCAStatus, when enable is true, I call getLteBandEnable(band1) and getLteBandEnable(band2) and return 403 unless both are true. band1 and band2 are plain LTE band numbers. The band helpers in OemAccessManager work on a long band flag: setLteBandEnable takes a long bandFlag, and getLteBandEnable probably takes the same kind of argument. So a band number is being read as a bitmask. Band 4 becomes 0x4, which is the bit for band 3. Band 13 becomes 0xD, a mix of several low bits. The result depends on bands nobody asked about.

The fix is to turn each band number into its flag before the check: 1L << (band - 1). This matches a layout where band N is bit N-1. I still need to check that OemRdeNvInfo.LTE_BAND_4_FLAG and LTE_BAND_13_FLAG really equal 1L << 3 and 1L << 12. If they do not, this shift is wrong and I should use the named constants or a lookup instead. The shift has to be done on a long. An int shift would wrap for bands above 32, and a band 0 or a negative band would produce a meaningless shift. I want to find out whether callers can pass such values, or whether the path parsing already limits band numbers to real LTE bands. The disable branch does not call getLteBandEnable, so it is unaffected.

The IP nodes are the second issue. In setRadioNode and getRadioNode, paths ending in /MobileIpAddress, /PriHAIp and /SecHAIp go through removeDotsFromIPv4Address before the compare and write, and through addDotsToIPv4Address after the read. That puts an item-specific encoding in the generic node-to-NV path. Elsewhere, per-item encoding now lives in OemAccessManager, next to the item: MIN is split into min1 and min2, MDN is zero-padded text, and ACCOLC is parsed as decimal. If the manager side also formats these addresses, converting in both places would corrupt the value. Even if it does not, keeping the format in one layer is simpler. So I will drop both helpers and the path-suffix checks, and let values pass through nvReadItem and the write call unchanged.

Before I do that, I need to confirm what nvReadItem returns for those item IDs and what the write path expects. If the modem text really is 12 undotted digits and nothing else converts it, removing the helpers would expose that raw form to DM servers. In that case the conversion has to move into the manager rather than disappear. I also need to check that no other caller uses these two private static helpers before deleting them.

The new NV cases 2, 3 and 4 for MIN, MDN and ACCOLC only reach the tree if sNodeToNVItemMap maps nodes to them, so that map probably needs a look as well. The oldValue comparison in setRadioNode now compares raw strings. That is fine as long as both the read and the written values use the same format.

For tests, the example setup already enables bands 4 and 13 on the modem. A test should check that enabling CA for 4 and 13 is not refused with 403, and that a pair including a band that is off, for example 4 with 2, is refused. A round-trip test for each IP node should check that setting a dotted address and reading it back returns the same string. A test for the set-equal-value path should check that it still detects that nothing changed.